The pager adapters import FragmentStatePagerAdapter under the unclear alias I_2 and pass the behavior as a bare 1. Readers cannot tell what the superclass is or which resume behavior is intended. Both should be readable at a glance, without changing behavior.

BannerPagerAdapter extends FragmentStatePagerAdapter, but through the alias I_2 and with a magic 1 as the behavior argument. The comment above the class says only the current fragment is resumed. That matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing that constant keeps runtime behavior the same and makes the intent visible. I'll drop the alias, import the class under its real name, and reference the constant through the class. Keeping the alias and only naming the constant would still leave the superclass hidden.

The same pattern shows up in ShineOffersPagerAdapter and FastrPagerAdapter, which also pass 1 and get the same constant. CategoriesPagerAdapter uses the single-argument constructor, so it only loses the alias and its behavior stays untouched. ShineOffersPagerAdapter and FastrPagerAdapter carry @SuppressLint("WrongConstant"), which probably existed because of the raw int. Whether it can now be removed needs a check, and I'm leaving it in place for now. Other files may still use I_2 and need the same cleanup. A test that swipes pages and checks that only the visible fragment reaches RESUMED would pin the behavior down.